Dialog IDs in the app are bare integers. 111 is the generic error, 112 the link/parse error, 113 no internet, 114 GPS unavailable and 100 the progress dialog. They are repeated across the base activity and the screens that call showDialog and dismissDialog. Nothing in the code says what 113 or 114 means, and one mistyped number would quietly show or dismiss the wrong dialog. Each of these dialog IDs should have one shared, named definition that every screen uses. The change must not alter which dialogs appear or how they behave.

Right now ESBaseActitvity's onCreateDialog switches on literal ids. Cases 111 and 112 build "Error:" alerts whose OK button dismisses the dialog and finishes the activity. Cases 113 and 114 build the internet and GPS alerts, which only dismiss. Case 100 creates the shared static mProgressDialog. onPrepareDialog also matches 111 to replace its text with mDialogMessage. The showError helper posts showDialog(111) through runOnUiThread. Subclasses such as SalatTimeActivity and MosjidListActivity call showDialog and dismissDialog with these same numbers. MosjidMapViewActivity extends Activity directly and keeps its own copy of the switch, also keyed on 111 through 114.

The problem is that the meaning of each number lives only in comments and in whichever switch happens to handle it. The producer and consumer of an id are in different files. Nothing ties them together beyond the programmer typing the same digits twice.

I'll put named int constants for these five dialogs in the existing utility package, in a class called Constrants. I'll keep that spelling because the import path is what the code compiles against. Every switch label and every showDialog or dismissDialog call will refer to those names. The values have to be compile-time constants, meaning static final int fields with literal initializers, because Java only accepts constant expressions as case labels. An enum would read better, but the Activity dialog API takes an int id, so I would need a conversion at every call, and the switches couldn't use enum labels directly. Moving dialog creation into one shared helper is also tempting, since MosjidMapViewActivity duplicates the base logic. That is a behavioural refactor, though, and out of scope here. This change is a rename only.

The numeric values have to stay 111, 112, 113, 114 and 100, so that I change no behaviour. Android's managed dialogs store state by id, and any code I haven't converted yet would still be using the raw numbers. SalatTimeActivity has its own onCreateDialog with a case 0 for the time picker. That one should use its existing TIME_DIALOG_ID constant rather than a new shared one. I need to check that TIME_DIALOG_ID is itself a compile-time constant equal to 0, or the switch won't compile. I also need to make sure none of the new names collides with another case label in the same switch. After that I'll grep the remaining activities for leftover literal dialog ids. MosjidListActivity's error paths are the first place to check.

There is no real logic to unit test. The useful check is small: assert the constant values, so a later edit that renumbers them fails loudly. A manual pass should still trigger each dialog. Turning off the network should show the internet alert, disabling location should show the GPS alert, and forcing an exception should show the generic error with its custom message and close the screen on OK. I'd also confirm that the progress dialog appears during a lookup and dismisses when it finishes.